When a signed-in-required screen sends a user to login, and the account has no phone number so they must bind one first, finishing the bind leaves them stranded. The login screen stays open and they never reach the screen they asked for. They should land on it as with other logins.

Today the test opens the login screen directly, so of the screens it checks only that PhoneBindActivity finishes once UserApi::checkLogin turns true. In the app, PhoneBindActivity's onLogin just stops the loading icon and calls finish(). It does not fire the "loginSuccess" event that the other login paths probably rely on to close LoginActivity and continue to the screen that asked for login. So after binding, the user drops back onto a login screen that is still open. The fix is to fire "loginSuccess" on the bus before finishing, so the bind path behaves like the others and does not need its own navigation.

The test has to start from a real caller to show this. It launches home, goes to "ycjt://accountSecurity?needlogin=1", and follows the redirect to LoginActivity. After binding, it checks that both bind and login are finishing and that following from home reaches AccountSecurityActivity. The existing checks on the stored name and phone, and on the server record, stay the same.